One catch-all type, FlagDefinition, is used for several unrelated things. The share flow uses it as the bundle of sharesheet dependencies that holds the payload finalizer. The card footer uses it for account data, and the profile photo cache uses it for metrics. Because they share one name, nobody can tell from a signature what a share coroutine actually needs. The share path should carry a type that says it holds the sharesheet's dependencies. Behaviour should not change.

ShareLaunchCoroutine keeps its dependency in an Object field. In the share variant it casts that field to FlagDefinition and hands it to ShareKitCoroutine, which later reads `.finalizer` off it and calls finalizePayload. The same cast appears in the `create` branch, and the share constructor takes a FlagDefinition parameter. That name suggests flag metadata. The object is really the sharesheet's dependency bundle. Meanwhile CardPresenter and ProfilePhotoCache build or hold a FlagDefinition for unrelated purposes. Splitting these into purpose-specific types, starting with SharesheetDependencies for the share path, makes the types say what they mean.

Here I only retype the share-variant pieces: the constructor parameter and the two casts. The field stays an untyped Object, because the TypedArray variant reuses it for something else. The comment already says the fields differ by variant. Tightening the field type would break that variant. The local in the `create` branch keeps the name flagDefinition for now, since renaming it isn't needed for correctness.

Every producer and consumer of the share object has to move in step, or the casts will throw ClassCastException at runtime. That means ShareKitCoroutine's constructor and its finalizer cast, NativeShareSheetLauncher's field, constructor and restored local, and ShareKitCallback's cast of viewModel.optionalProvider. The class that builds the share object probably also needs a look. A test should launch the share variant end to end and check that the finalizer is reached with the title-only metadata. It should also check that the TypedArray variant still behaves as before.